The header component keeps the default style attribute from its constructor as an instance field, even though it is only needed while the attributes are read during construction. This extra state makes the class harder to follow. The value should be passed straight to the attribute-reading step, with no change in how headers are styled.

Right now the three-argument constructor stores defStyleAttr in a private field and then calls applyAttributes(attrs). The method probably reads that field when it calls obtainStyledAttributes on StyleableIds.CustomHeader. The one- and two-argument constructors never set the field, so they rely on its default of 0. This works, but the field lives for the whole life of the view only to carry one value into one private call. It also hides which constructor supplied what.

I will give applyAttributes a defStyleAttr parameter and drop the field. The one- and two-argument constructors will pass 0, and the three-argument constructor will pass its own argument. Each caller then states the style it uses instead of relying on the field's default. I will move the field's javadoc text onto the new @param. Before deleting the field, I need to check that nothing else in the class reads defStyleAttr. Any such use would have to change too. A test should inflate the header with and without a default style attribute and confirm the tint, icons and title resolve the same as before.